The request step in ProtocolStep is hard to read because several locals carry numbered names such as brokerConfig2, brokerClient2, brokerClient3, platformSupport2 and timer2. A reader cannot tell at a glance which value is the freshly built broker configuration and which client, HTTP helper and clock drive the gateway polling loop. This slows review of a path that handles caching, nonce and ticket calls, queue deadlines and cancellation. The wanted outcome is locals whose names say what they hold, with no change at all in behaviour, ordering, limits or error handling.

The method builds a broker configuration when nothing usable is cached, checks both public keys, and only then stores the pair in clientSlot.cachedConfig and assigns it to brokerConfig. It then reads the client out of clientSlot, takes its clock, rejects an empty frame or one longer than 34603008 bytes, and makes the "nonce" and "ticket" broker calls. Further down it reads the client from the slot again to get the HTTP helper and clock for the gateway loop. That loop records queuedAt, polls, checks a 150000 ms queue deadline, sleeps between 1000 and 5000 ms via the client's sleeper, and on interruption sends a best-effort cancel.

The trouble is only in naming. The suffixes 2 and 3 suggest copies of something, but there is no brokerClient or platformSupport without a suffix in these lines, so the numbers carry no meaning. brokerConfig2 is really the configuration just assembled from the fetched fields, so I will call it fetchedConfig, which also sets it apart from brokerConfig, the variable that ends up holding whichever configuration is in use. brokerClient2 becomes brokerClient. In the polling section, brokerClient3 becomes pollingClient, platformSupport2 becomes platformSupport, and timer2 becomes pollingClock, because that clock both sets queuedAt and is read again for the queue deadline check.

I could merge the two reads of clientSlot.client into a single local, since they seem to yield the same object. I will not do that here. The two reads sit far apart, with the ticket handling and session setup between them, and whether the slot can change in between is something I would need to confirm first. Keeping two reads under clearer names keeps this purely cosmetic. For the same reason I leave the earlier local timer as it is, because it is probably used in the ticket section that comes before the session is built, and I want to touch only what is needed.

The main risk is a name collision. platformSupport and brokerClient lose their suffixes, so I still need to check that no other local, parameter or captured variable in the same lambda or method already uses those names. PlatformSupport is also a class name used for PlatformSupport.protocolError. A local called platformSupport differs only in case, so Java resolves both. I should still make sure that no static call on PlatformSupport is accidentally written against the local. The cache write has to stay after both KeyHolder.checkPublicKey calls, as the existing comment says, and the rename must not move it.

Nothing outside this method refers to these locals, so no other file should need editing. The comments about the frame size check, the retryAfter clamp and the single upload stay correct with the new names. I only need to reread them to be sure none of them mentions an old name.

Since behaviour must not change, the existing tests for this step should pass untouched. If coverage is thin, a test is still worth having. It should pin down that an empty or oversized frame fails with "Invalid frame size" before any broker call, and that the cache is written only after both key checks pass. It should also check that a queued reply past the deadline raises the 408 "queue_timeout" error, and that an interrupted poll still tries the cancel endpoint. Those are the spots where a wrong name could compile and still quietly switch which clock or HTTP helper is used.